The shop entries for home-appliance repair (JiaYongWeiXiuBean's DataBean) cannot be put into an Intent or Bundle as they stand. They are plain Java objects, so a screen that wants to open a detail or booking page for one shop has to pass scattered fields or re-fetch the data. The same is true of the sibling shop-list models (recycling, curtains, house repair, family relationships). I want these entries to be passable between Android components as a whole object, with every field surviving the round trip, so detail screens can receive the exact shop the user tapped.

Today JiaYongWeiXiuBean.DataBean is a static nested class holding a mix of fields: ints (uid, id, freeConsultation, repair), a double juli, a float recommend, a boolean brand_name, and many Strings such as shopname, tel, address, starttime and endtime. It has getters only and no way to be bundled. The cleanest fit for Android is Parcelable, not Serializable. Parcelable is the usual choice for bean-to-Activity passing, avoids reflection, and matches what I'm doing to the other shop beans, so all the list models behave the same way.

The point to get right is order and type symmetry. writeToParcel and the Parcel constructor must touch fields in the same order with matching types. That means writeDouble/readDouble for juli and writeFloat/readFloat for recommend, not int. The boolean brand_name has no direct writer, so I encode it as a byte, 1 or 0, and read it back as non-zero. Null Strings are fine because writeString handles null. Adding a constructor that takes a Parcel removes the implicit default one. I expect JSON deserialization (probably Gson) still relies on a no-arg constructor, so I add an explicit public empty constructor. I also add the static CREATOR, which Android requires. The outer bean stays non-Parcelable because only the list entries get passed around.

A unit or instrumented test should build a DataBean with distinct non-default values in every field, including a fractional juli and recommend and brand_name true. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert every getter matches. A second case should use null Strings and brand_name false. Callers that currently pass individual extras could switch to putExtra with the bean, but that still needs a look.